The app bar binding names its cancel and menu buttons `icon2` and `icon3`. Those names say nothing about what the views do. Code that wants a readable name goes through Kotlin extension aliases that map `menuButton` to `icon3` and `cancelButton` to `icon2`, while the Java tests for the home screen use the raw `icon2`/`icon3` fields directly. Readers have to keep translating between the two. The bar's fields should carry the meaningful names `cancelButton` and `menuButton` everywhere, including the home screen tests, so the search-mode and drawer tests read as what they check.

Right now `IncludeAppbarBinding` declares `icon2` and `icon3` as public `ImageView` fields. The implementation tags them, wires `icon2` to `mOnClickCallback3` (callback id 3) and `icon3` to `mOnClickCallback4`, and its comments describe them by those opaque names. A Kotlin extension file hides this behind `menuButton` and `cancelButton` getters, but the home activity tests skip the aliases. They click `icon2` to leave search mode, check that `icon3` goes away while searching and comes back afterwards, and click `icon3` to open the drawer. So the same two views have two names depending on the language of the caller.

I'd rather rename the fields themselves than add more aliases or have the Java tests call the Kotlin extension getters. Once the binding field is named `menuButton`, the extension `menuButton get() = icon3` would clash with the member, and Kotlin resolves members first anyway. So those two alias lines must go. The other aliases (`toolbarTitle`, `searchQuery` and so on) stay as they are. In the binding class I rename the field declarations, the constructor parameters and the assignments. In the implementation I rename the `setTag(null)` calls and the `setOnClickListener` calls, and I update the comments on the view indices and callback ids so they use the new names. The ids and callback mapping themselves don't change: 4 is title, 3 is cancel, 2 is clear and 1 is menu. Any Kotlin call sites that used the aliases keep compiling against the real fields. Other direct uses of `icon2`/`icon3` elsewhere in the project still need a look.

The tests keep their behaviour and only swap names. Typing "pay" filters to PaySwift, and clicking cancel empties the search and restores four items. Tapping the title hides the title and the menu button, shows cancel at 0.8 search width, and shows the clear icon once text is entered. Cancel reverses all of that and returns the search to full width. The menu button opens the drawer on side 3.